The callback that receives server-side failures names its error-code branch as if it were success. It is the branch where the server answers with an error code, and every presenter uses it that way. The name invites mistakes when someone writes a new error handler, so it should clearly say it handles server errors. Separately, the product detail screen's similar-products load asks the SKU endpoint when it expects a list of images, so it gets the wrong data. It should ask for the product description instead. Error messages shown to users stay as they are.

Every presenter here handles failures the same way. It passes the throwable to CheckTransformers.handleResult with an anonymous CheckCallback. Its onSuccess(data, errorCode, message) branch formats service_error_please_retry, or a local string, around the error code and sends it to the view. In ProductDetailPresenterImpl that covers showProductInfoError, showProductNotFound, showPasswordError, showShopError and the similar-products handler. A comment in the favorites presenter says it plainly: this branch carries a server error code, and every other failure goes to onError as a network error. So the method is named for the opposite of what it does.

I want to rename the method on the callback itself to onServerError, not add a second, correctly named method or a comment. Every implementation is an anonymous class marked @Override. After the rename, any implementation I miss should probably fail to compile instead of silently never being called. I still need to check whether the callback gives the old name a default body, because that would weaken that guarantee. The method bodies stay exactly as they are, including the Chinese literal in the password handler and the "获取店铺信息失败，" prefix on shop errors. This touches more than this file: the favorites, category, collection, similar-products, SMS captcha and picture captcha presenters all implement the same callback, and probably more places I still need to find.

While I'm in ProductDetailPresenterImpl, I'll fix loadSimilarProducts. It calls ProductApi.getProductSkus, but its Consumer is typed BaseResp<List<ImageInfo>>, which fits the product description call. I'll switch it to getProductDesc and confirm that its return type really matches. The comment in handleSimilarError still says SKU loading failures go through the detail error callback. It probably deserves another look once the call changes, but I'll leave its behaviour alone.

For tests, I'd feed handleResult a throwable carrying a server error code. The test should check that the renamed method runs and that the view gets the message with that code in it. It should also check that a plain network failure still reaches onError. For loadSimilarProducts, a test should check that the description endpoint is called with the given productId.